The text input dialog has its buttons reversed: the button labelled with text 34 (the cancel label) is registered as the OK action, and the text 91 (OK) label as cancel, so devices place and treat them wrongly. Separately, opening the dialog again while it is already on screen replaces it instead of leaving the visible one alone.

In the constructor, cancelCommand is built with Text.get(34) but typed Command.OK, and okCommand with Text.get(91) but typed Command.CANCEL. MIDP implementations use the command type to decide softkey placement and default behaviour, so the labels end up on the wrong keys. The fix is simply to give each command the type matching its label. The command listener probably compares against the command objects rather than their types, so its logic should keep working, though I still want to check that.

In the show path, a new InputDialog is assigned to instance before the check, and then display.getCurrent() is compared with the new form. That comparison can never be true, so the "already shown" guard is useless and a visible dialog gets replaced. I need to test the old instance first, and guard against null for the first call. Only after that check passes should I create the new instance. A test should confirm that a second call leaves the current form in place, and that softkey types match their labels.